The app routes logging through an in-house helper, util.logging.LogHelper, and calls to it are spread across many classes. We want the codebase to use Timber, the standard Android logging library, so that logging behaviour can be set up in one place through trees. Swap every LogHelper call for its Timber equivalent. Error reports should stay errors and plain messages should stay debug output. Once nothing uses LogHelper, it can go. The logged messages and the surrounding control flow, such as return values and toasts, must not change.

In the chart share view, failures go through LogHelper. That covers the JPG-to-PDF conversion, with its four separate catches for DocumentException, FileNotFoundException, MalformedURLException and IOException, plus saving the chart bitmap, closing the output stream and sharing the chart. The media-scanner callback calls LogHelper.log for the scanned path and the uri. The rest of the project uses the same helper, and I'm standardising all of it on Timber.

The mapping follows the existing severity. logError(e, msg) becomes Timber.e(e, msg), because Timber takes the throwable first, the same order. log(msg) and log(e, msg) become Timber.d. ChartFragment deliberately used log rather than logError, so it gets Timber.d(e, ...) and keeps its lower severity instead of being promoted. I keep the messages as they are, string concatenation included. Converting them to Timber's format arguments would also work, but it would widen the change for little benefit, and Timber only formats a message when arguments are passed, so percent signs in concatenated strings such as the uri are not misread. I could merge the four identical catch blocks into one multi-catch, but that is a separate cleanup, so I leave them.

Behaviour has to stay the same. The conversion still returns false after logging. The bitmap save still returns false on exception. The close failure in the finally block is still only logged. The share error still shows the R.string.error_sharing toast. Beyond these call sites, Timber has to be a dependency, and a tree probably needs planting in the Application class, or nothing is emitted. I still need to check whether LogHelper did any reporting, such as crash forwarding, that a release tree should take over. A test should plant a recording tree and confirm that a failing share logs at error level with the exception attached and still shows the toast.